The two-item "拍照 / 从相册选择" picker menu in the photo chooser fails to type-check: the bottom menu builder's item type cannot be worked out. Both the plain and the cropping entry points should build and show the menu with String items.

Both photo chooser paths create `new BottomMenuDialog.Builder<>(activity)` and then chain `setDataList(Arrays.asList("拍照", "从相册选择"), MenuBean::new)`. With the diamond, Java infers the builder's type argument only from the constructor call. The chained calls that follow play no part in that inference. So the element type is probably not String. Then the `MenuBean::new` mapping cannot be matched against the String list, and compilation breaks. The fix is to spell out `Builder<String>` in both places. The data really is a list of Strings that `MenuBean::new` turns into menu entries. The video chooser has the same problem in a different form: it declares `Builder<MenuBean>` while passing Strings, so it gets `String` too.

I am not changing the builder's own signature, which would reach every caller. The click handling stays as it is: position 0 opens the camera, and any other position opens the album. A check should confirm that the project compiles and that both photo entry points show two entries. Tapping the first should open the camera, and tapping the second should open the gallery.